The derived-measure creation dialog only offers the fixed calculation types, such as Addition and Prior period. Calculations defined as parameterised templates, such as a moving average over a number of preceding periods, cannot be picked there, and the user has no place to enter their parameters. I want these template calculations listed in the same type choice. When one is chosen, the dialog should let the user enter its parameter values and save a measure whose expression uses those values. The measure should also record which calculation produced it, so it can be recognised later.

Today the viewer built by PropertyViewerFactory for UDerivedMeasureDO in CREATE mode shows a JComboBox of calculation types. The existing test pins its item count at 18 and its first entry at "Addition". Choosing "Prior period" and naming the measure UNITS_PRIOR yields a LAG(... OVER ...CALENDAR) expression, with the description under the AWMDescriptionType set to "TIMESERIES_PRIOR PERIOD". Those types are probably hard-wired. None of them takes a value from the user beyond the measure name and the dimension context that the viewer already resolves.

Template calculations are different because they carry parameters, such as the number of preceding periods for a moving average. The dialog therefore needs an editable field for each parameter. The calcxml package already has HyperLinkField2, which fits the inline, clickable parameter style that templates use, so I plan to show each parameter with it rather than adding a separate text field. That also keeps the single JTextField in the viewer the name field, which both tests look up with find. I want the templates to join the same combo box rather than sit in a second control. The count then goes from 18 to 20, so two templates are probably added, and "Moving average" is one of them. The existing "Prior period" path and its description format have to stay as they are.

For a template, populateDataObject has to substitute the parameter values into the template text. The cube's base measure and the time dimension's default hierarchy are resolved the same way the built-in types resolve them. With UNITS on SALES, a TIME dimension with a CALENDAR hierarchy and a value of 5, the expression should read "AVG(SALES.UNITS OVER TIME.CALENDAR BETWEEN 5 PRECEDING AND CURRENT MEMBER)". The description should hold the template's identifier, "MOVING_AVERAGE", rather than the "TIMESERIES_" prefix form. validateFields should probably reject an empty parameter, or one that is not a number where a count is expected. In the valid case it must still return null. Switching between a template and a built-in type should also hide or clear the parameter fields, so no stale value leaks into the next type.

The new test needs more setup than the others. It builds a time dimension and a cube through the data objects and commits them. It then reopens the workspace and adds a MONTH level in a CALENDAR hierarchy and a base measure UNITS directly through MDM. Finally it gets the new derived measure from UDerivedMeasureFolderNode.getNewDataObject. The other parts that probably need a look are the template loading in calcxml and how the viewer chooses which parameter widgets to show.

The tests should pin down the new combo count of 20, validation passing once the parameter is filled, and the exact expression syntax after a round trip through create and a fresh workspace. They should also check the stored description. The prior-period test keeps guarding the existing types.